The plugin and the permission helper no longer build: the reporting helper and the permission record store are now reached through one shared instance rather than called directly on their type names. Every call site should use the instance while behaving exactly as before.

Right now onMethodCall logs every incoming method name, unknown ones included, by calling logEventWithValue directly on CommonParamsReporter. The memory query logs total and available memory in MB through logPage the same way. PermissionUtil also calls PermissionRecordStore's setters and getters on the type name. That pattern resolves only while those helpers' methods can be called on the type name, as on Kotlin objects. They now probably expose a single INSTANCE field instead, so the direct calls fail. I could make the helpers callable statically again, but the other files settle on an instance field. So I route every call through INSTANCE and leave the surrounding logic alone.

The behaviour has to stay the same. The log call still runs before the when dispatch. The memory values are still whole megabytes with the remainder dropped. The permission request is still recorded even when no dialog appears, and on the older-version branch a recorded request still counts as granted. Other callers of either helper across the project still need a look. A test should check that each method call produces one log event with its name. It should also check that a stored camera or storage flag reads back the same through the instance.